The privacy-consent screen no longer lines up with the shared UI core that the other ident screens now use. The cancel dialog, the result screen and the raw animation and string resources have settled on new names, and this activity still uses the old ones. It also handles its connectivity watching through its own resume/pause tracking calls rather than the network callback lifecycle the common base screen now offers. The privacy screen should build against the shared core again and keep its behaviour: cancel flow, back handling, close and checkbox animations, and the "connection lost" error when the network drops.

Right now this activity builds a CancelDialogListener whose cancel callback is onCancelled(String reasonId), and that callback forwards to cancelIdentification. In onBackPressed it looks up the dialog with CancelDialogFragment.findFragment and the result screen with ResultFragment.findFragment. It loads the close and checkbox Lottie animations with RawRes.CLOSE_ANIMATION and RawRes.CHECKBOX_ANIMATION. Its onLost network handler shows StringRes.NETWORK_LOST. In onResume it calls resumeTracking() and in onStop it calls pauseTracking(). None of these match the shared code anymore. The cancel dialog in the UI core now exposes a static find(FragmentActivity) that looks the fragment up by its class's simple name, and its listener fires onCancelConfirmed. The Emirates NFC screen has already moved to find, onCancelConfirmed and RawRes.animation_close, so this screen is the one out of step.

Most of the work is renaming. The listener override becomes onCancelConfirmed(String reasonId) and still calls cancelIdentification. Both lookups become find(...). The animations use RawRes.animation_close and RawRes.animation_checkbox. The error text becomes StringRes.idnow_connection_lost. The listener probably has a second method overridden just above the cancel callback. The NFC screen renamed its dismiss counterpart to onClosed, so I still need to check whether that override here needs the same rename.

The lifecycle part is more than a rename. The new BaseActivity holds a public networkCallback and provides registerNetworkCallback and unregisterNetworkCallback. Registration returns early when the callback is null or already registered. Unregistration does nothing unless a registration is recorded. I could keep per-screen resumeTracking/pauseTracking helpers, but then every screen repeats the ConnectivityManager plumbing and the double-registration bookkeeping. Calling the base methods keeps that logic in one place. The anonymous callback with onLost that this activity builds is probably what it assigns to networkCallback, and I should confirm that. If it is never assigned, registerNetworkCallback silently does nothing and the connection-lost error never appears.

One edge case is the asymmetry. Registration happens in onResume and unregistration in onStop. A pause followed by a resume without a stop triggers a second registration attempt, and the base's registered flag turns that into a no-op instead of an error from ConnectivityManager. A stop without a prior successful registration is also harmless because of the same flag. Another edge case is threading. onLost runs off the main thread and calls showError directly. The base showError posts to the UI thread and skips the dialog when the activity is finishing, so that path is fine as is.

The back handling must behave as it does now. If the cancel dialog is visible, back is consumed, and the dialog stays open while AppConfig says cancel is locked. If the result fragment is visible, back is ignored. Only the lookup method name changes. The lookup now depends on the dialog being shown under its simple class name as its tag. The base's finishWithCancel shows it through FragmentNavigator, and I assume that tags it that way, but it is worth confirming.

Tests should pin down several things. Confirming in the cancel dialog calls cancelIdentification with the picked reason. Back with the result screen visible leaves the activity in place. Back with the cancel dialog visible and cancel locked keeps the dialog. A simulated onLost shows the connection-lost text. Across resume, pause, resume and stop, the callback is registered exactly once and unregistered exactly once. Any other callers of resumeTracking or pauseTracking, and of the old resource constants, still need a search across the project.